The playlist manager service's code is hard to read because of misleading and inconsistent local names. Every broadcast it builds, whether for a saved playlist, an error, or a playlist that failed to load, goes into a variable called `loadedIntent`, so a reader cannot tell what is being sent without reading the action string. One resource-id local starts with a capital letter, unlike its neighbours. The status helpers also declare a default result and then overwrite it at once. I want these tidied so the code says what it does. Behaviour, broadcast actions and extras must stay exactly as they are.

Today the service builds its outgoing broadcasts in several places, and each one reuses the name `loadedIntent`. That is true after a save that sets the status to `PlaylistStatus.SAVED` and sends the PLAYLIST_SAVED action. It is true in `broadcastError`, which sends the ERROR action with a STATUS extra and an optional FILENAME and PLAYLIST_ID. It is also true in the not-loaded branch that sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. None of these intents are about a successful load, so the name points readers the wrong way. It looks like the same block was copied and changed without renaming the variable.

My fix is to rename each variable after the broadcast it carries: `savedIntent`, `errorIntent` and `notLoadedIntent`. I considered pulling the repeated setAction/addCategory/putExtra sequence into one helper. These sites differ in which extras they attach and under what conditions, so a helper would need optional parameters. That is a bigger step than this cleanup calls for. Renaming keeps every action string, category and extra key exactly as it is, so receivers listening for these actions see identical intents.

In the expansion branch, the local holding the descriptions resource id is written `DescriptionsResId`. The other locals in that branch are `filesResId`, `titlesResId` and `trackTypesResId`. I rename it to `descriptionsResId` and update its one use in the `resources.getStringArray` call. That call still receives the same value read from the DESCRIPTIONS_RES_ID extra, defaulting to 0. The nearby comment notes that `getStringArray(0)` throws `Resources.NotFoundException`, and that handling is untouched.

The three static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each set `boolean result = false` and then assign it again right after calling `getStatus`. The first assignment is dead. I fold each one into a single declaration from the comparison and keep the existing `return (result)` style. The comparisons themselves stay the same: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING.

The same naming pass covers a few related files. In the episode activity, the play-mode field `playerType` becomes `defaultPlayMode`, and both `startPlayback` callers are updated. The local track index read from an intent's TRACK_INDEX extra is renamed so it no longer shares the name `trackIndex`, which another method passes to `playlist.getItem`. Since `trackIndex` is used unqualified there, it is probably a field that the intent handler's local was shadowing. I should still check that `showTrack` keeps getting the intent's value. The `AudioItem` local `item2` becomes `audioItem`, and the `onServiceDisconnected` parameters get a real name. In the preferences fragment, a redundant `CharSequence` cast around a `String` goes away. Before finishing I should search for any other leftover references to the old names so the build stays clean.

No behaviour should change, so tests should confirm that nothing moved. For each path (save, error, not-loaded), a receiver should still get the same action, the CATEGORY_DEFAULT category and the same extras. That includes the error broadcast leaving out FILENAME or PLAYLIST_ID when they are null. The three status helpers should return true exactly for the statuses they name and false for the rest. The expansion path should still read the descriptions array from the id passed in its extra.